The plugin's main class carries dead weight that makes it harder to read. It has an empty explicit constructor and an empty `if` around `weeklyQuestManager.tick()`. It also wraps the anonymous runnable in needless parentheses. Runtime behaviour must not change, so the once-a-second quest tick keeps working exactly as before.

In the plugin class there is a no-arg constructor that does nothing. Java supplies that default anyway, so it can go. In onEnable, the repeating BukkitRunnable calls weeklyQuestManager.tick() inside an if whose body is empty. The comment even admits the result is ignored. I'll replace it with a plain call to tick(). I'll also drop the extra parentheses around the anonymous class before runTaskTimer(this, 20L, 20L), and trim the comment so it no longer mentions the return value. The schedule stays a 20-tick delay and a 20-tick period.

The same kind of tidy-up applies elsewhere. That means empty constructors in data classes, a trailing return, an unused pattern variable, always-true distinct flags, and temporary variables that are returned straight away. I'm not changing what tick() returns, because callers may still want the boolean. There's nothing new to test. The existing behaviour, tick() running once per scheduled interval, should simply still hold.